DelegatingObserver and the other function-wrapping Observer classes mark themselves with an in-project interface, OyIbF7L6XB, whose name is unclear and which duplicates Kotlin's standard function-adapter contract. These observers should use Kotlin's standard contract, so that equality against other function-backed observers behaves consistently and the code is easier to read.

DelegatingObserver stores a Function1 built from an AdCallback and implements both Observer and OyIbF7L6XB. Its equals returns true only when the other object is an Observer and an OyIbF7L6XB whose getFunctionDelegate matches its own. Kotlin's standard interface for this is kotlin.jvm.internal.FunctionAdapter. Any observer marked only with FunctionAdapter fails the instanceof check, so two wrappers around the same function can compare unequal. That probably matters when the same observer is removed or de-duplicated. The interface's name also tells a reader nothing.

I could add FunctionAdapter next to OyIbF7L6XB, but keeping two marker interfaces with the same meaning only spreads the confusion. Instead I'll replace OyIbF7L6XB in the implements clause, the instanceof check and the cast. The same swap is needed in FunctionObserver2 and in each FunctionObserver variant. I still need to check whether anything else references OyIbF7L6XB before it can go. A test should show that two observers wrapping the same function are equal. It should also show that an object which is not an Observer, or whose delegate differs, is not equal.